The chat sync collector no longer fits the code around it. It sorts with a separate comparator helper, calls the sync loader in a form that loader no longer uses, and the view model and loader refer to the collector by another name. The chat list sync must still build and keep ordering entries by updated_at.

Today, when the collector receives a group, it returns early if the group equals the owner's groupCache and that cache is non-empty. Otherwise it stores the group, turns it into a list of pairs, and sorts it with SortingComparator<String, ChatModel>, keyed on updated_at with a missing value counted as 0. It then launches ChatSyncLoader on owner.scope with named arguments and calls invoke(). The loader now probably exposes load() instead of invoke(), so that call has to change. I'll also pass the arguments by position, but I still need to confirm that the loader's constructor takes owner first and sorted second.

I'll drop the comparator helper and use the standard library's sortedBy on it.second.updated_at ?: 0L. That sort is stable and ascending, so entries with no timestamp come first and ties keep the group's own order. The view model and loader know the collector by a different name. Adding an internal typealias for SyncCollector is a smaller step than renaming the class and every reference to it. Tests should cover ascending order, missing timestamps sorting first, ties keeping their order, an unchanged non-empty group being skipped, and a null scope launching nothing.